The mine-card refresh task still reaches into the entry view, the member-card config, the account cache and the card views through terse single-letter fields and old method names. Those names say nothing about what they hold, and they no longer line up with the named properties and methods the surrounding classes now use. The task should read and drive those collaborators through their descriptive accessors, so it builds against them and can be followed by a reader. Its visible behaviour must stay exactly as it is: same visibility rules, same network-versus-cache choices, same edge-card handling.

Today `run` reads the SDK switch from `McSingle.b.b`. If the switch is off, it hides the whole entry with visibility 8 and returns. If it is on, it shows the entry and reads the login state from `cache.k` and the card type from `McSingle.b.l`. A type of 2 takes the medal path, and any other value takes the membership-card path. In the medal path, a logged-out user gets `medalView.b()`. A logged-in user gets a network fetch when `forceRefresh` is set or when `cache.b()` is null; otherwise the cached info is drawn through `medalView.d`. The membership path is similar, except that `highlight` sets `membershipView.a` to -10 before a network fetch only. A logged-out user there may be shown the login-out edge card, depending on the column count and three per-size flags.

None of these names explain themselves. The other classes are already moving to descriptive members. `MineCardEntryView` now holds `loginOutView` and `membershipCardView`. `MembershipCardView` exposes `bindCardInfo` and `setPagerVisibility`. The column count is to come from `DnsCacheHelper.getColumnCount`, which the adapter and `MembershipCardView` will also call in place of their current `getScreenSizeClass` and `getCardColumnCount`. The task is one piece still written against the old shape, so it has to follow.

I plan a one-to-one rename and will keep the control flow as it is. That means `config.getEnableSdk()`, `getCardType()`, `getLoggedIn()`, `getCardInfo()`, `showNormalMedal`, `updateMedal`, `lastGradeLevel`, and `getShowEdge()`. The per-size login flags become `getSmallShowLogin`, `getMediumShowLogin` and `getLargeShowLogin`, and `MemberCardManager.fetchCardInfo` becomes `registerCardCallback`. I could also swap the 8 and 0 literals for `View` constants or flatten the `showLoginOut` boolean. I am leaving both alone so that the change carries no behaviour risk. The existing comment already explains the literals.

I also drop the `unusedFlag` local that reads `MineCardEntryView.g`, since nothing uses it. Before removing it, I need to check that reading that static has no side effect this task depends on. It is probably just a constant.

The edge cases I must keep intact are these. The -10 assignment must happen only on the network branch and only when `highlight` is true; the cached branch leaves the value alone. The logged-out membership case inside the logged-in branch still calls `setPagerVisibility(8)`. Width types 4, 8 and 12 each map to their own flag, and any other value hides the login-out view. When `getShowEdge()` is false, the login-out view is hidden. The outer `loggedIn` local and the inner `cache.getLoggedIn()` check must stay as two separate reads.

Several other places must match this change. The config and cache classes need the getters used here. `MembershipCardView.lastGradeLevel` must be writable from this class. `MineCardEntryView` needs `getShowEdge`, `getMedalView` and the view getters. `MemberCardManager` needs `registerCardCallback`. I still need to look for any other callers of the old names. For tests, I want to pin down five things: the disabled switch hides the entry; card type 2 with a logged-out user shows the normal medal; a forced refresh or an empty cache registers the callback, while a warm cache binds directly; `highlight` sets -10 only before a fetch; and the login-out card is visible only when the column count matches an enabled size flag.